Three problems on the Ram Chalisa reading screen. Picking a new language stops any speech in progress, but the play button still shows the speaking state instead of returning to play. Reloading the native banner ad leaves the earlier banner view in the ad area and never releases the old ad object, so banners pile up and resources leak. The static reference to the screen keeps pointing at a destroyed activity, so the activity stays in memory. All three should be fixed, as on the wallpaper screen.

When a language is chosen from rv_language, the handler saves the preference, calls ReadTextFile and stops textToSpeech. It never touches img_play, so the button keeps whatever image and tag it had. I need to reset it to the f_btn_play drawable and the "tts_play" tag. The tag matters because the click handler probably reads it to decide whether to speak or stop. If only the image changes, the next tap would do the wrong thing.

The banner loader inflates mAdView without attaching it and adds it to fb_ad_layout only after a load succeeds. Nothing clears the layout beforehand, and each call replaces fb_banner_ad_view without unregistering or destroying the previous one. So before setting up the new ad, I clear fb_ad_layout with removeAllViews, reset isAdViewAdded so the add-on-load path runs again, and call unregisterView and destroy on any existing banner. The wallpaper screen gets the same release treatment for its NativeAd. Resetting the flag is the edge case to watch: if it stayed true, the fresh banner would probably never be attached.

chalisha_list_activity is a static handle that is assigned again on creation and resume and never cleared. In onDestroy, after the TTS shutdown, I null it, but only if it still points to this instance. A newer instance may already have reassigned it, and that one must not be cleared. The wallpaper activity's handle gets the same guard. A Robolectric test can set up and then destroy the activity and assert that the static field is null. The same test applies to both screens.